The donation list's click handler is bound to MainActivity2. The app's main screen, the one that opens after the splash screen loads data and offers sign in, sign up and donate, is MainActivity. The donation click handling, which opens the dialer with the chosen number, should work against that main activity so it can be used from there.

DonationItemClickListener keeps a MainActivity2 reference, takes one in its constructor, and in its click callback uses that activity to start an ACTION_DIAL intent with the selected FilterItem's number. The other listeners in this group also name MainActivity2: DismissAndRefreshListener, LoginResponseListener, SignupClickListener and SecondaryExitClickListener. The launcher flow now ends at MainActivity, so these classes have to accept and hold that type. I only retype the field, the constructor parameter and the local variable, and switch the import. The dialer logic and the JSON handling stay as they are. I leave the parameter name mainActivity2 alone to keep the edit small, even though it now reads oddly.

Each sibling listener needs the same type swap, and every place that builds them has to pass a MainActivity. Whether MainActivity2 still has any callers needs a look. A check should confirm that tapping a donation item from MainActivity opens the dialer with that item's number.